The generated API clients, the programs client among them, still depend on our old in-house helpers for the HTTP client, the auth provider, query values, path templating and the empty request body. The base ApiClient is moving to a Ktor HTTP client engine, so these clients need to use the same pieces. Requests must not change: optional date bounds can still be sent alone, and only the EventHost data list is returned.

ProgramsApi receives an AuthProvider and passes it to ApiClient. It builds a query map of single strings, running each optional startDate and endDate through CollectionUtils2.toQueryValue. It fills the channelId placeholder with StringUtils.replace and sends EmptyBody. The base client is moving to Ktor, so the constructor should take an HttpClientEngine. The query map becomes String to List<String>, which fits how Ktor models parameters, and the body becomes Ktor's EmptyContent. I'm keeping the parameter name authProvider so callers using named arguments don't break, even though the type changes. The same conversion is needed in the article, page editors and audio nodes clients, and the new clients should follow it. Any call sites still passing an AuthProvider also need checking.

For the path, Kotlin's own String.replace on the literal "{channelId}" placeholder is enough. I'm less sure about dropping toQueryValue. I'm wrapping the raw value in listOf and relying on Ktor for encoding, but I still need to check that toQueryValue did nothing beyond that. mapResponse loses its web import, so it probably has to come from ApiClient or this package, and I need to confirm it resolves. A test should cover startDate alone, endDate alone, both and neither, with a null bound leaving its parameter out. It should also check that channelId lands in the path and that the response is mapped to the EventHost data list.